The launcher test for drawer cells checks text size and text colour, but it never checks that the cell's background uses the drawer theme's background colour. Its last assertion, that the workspace has a parent, says nothing about drawer styling. The test should verify the cell background colour so that theming regressions are caught.

Right now the test checks cell(0) for icon width, and it checks the text colour against both TxtTheme.DRAWER_TXT.fcolor and the bright_text_dark_focused resource. It then ends by asserting that the workspace ViewGroup has a parent. That last check is only loosely related to the rest and would pass even if the cell were styled wrongly. The drawer theme also has a bcolor, and nothing in the test covers it. So I'll replace the workspace-parent assertion with one that casts the cell's background to ColorDrawable and compares its colour to TxtTheme.DRAWER_TXT.bcolor. That means I need the ColorDrawable import.

The cast assumes the cell's background is a plain ColorDrawable. If the theming code sets a different drawable, the test fails with a ClassCastException and not a clean assertion error. I probably need to look at how the cell background is set before relying on the cast. Separately, the helpers test is being trimmed, and its now-unused assertNull import goes with it.